Images loaded through the in-memory bitmap cache sometimes come out as recycled bitmaps. This happens after the cache trims itself and after a view holding a cached image is released, and drawing one then fails. Cached bitmaps should stay usable for as long as anything can still reach them.

When the image cache grows past imgCacheMaxCount, the eviction loop removes the first imgCacheMaxCount/2 entries and calls recycle() on each evicted bitmap. An ImageView may still be showing one of those bitmaps, so the next draw hits a recycled bitmap. The loop also calls imgCache.remove(key) while it walks keySet().iterator(), which probably risks a concurrent modification. I switch to it.next() and it.remove(), and I stop recycling on eviction entirely. Once the cache drops its reference, the bitmap is left to the garbage collector.

The recycle(ImageView) path has a similar problem. It recycles whatever bitmap the view holds, even when that bitmap is still in imgCache, and getImg then hands out a dead bitmap. I recycle only if imgCache.containsValue(bm) is false. A test should put more than the cache limit into the cache and check that none of those bitmaps is recycled. It should then release a view showing a cached bitmap and confirm that getImg still returns a live one.